The beacon value-check action no longer fits the shared action framework. Its event-registration hook and error-raising call use old names the other actions are moving away from, and it reports the wrong action type. It should behave like its peers so beacon scans are wired and dispatched correctly.

Right now ValueCheck passes BEACON_CHECK as its action code to the Action constructor. It registers its bindings, starting with ON_BEACON_SERVICE_CONNECT, in an addEvents override. On an exception its catch block calls fireEvent(EventBinding.ON_ERROR) and then returns null. The other actions I'm touching (RegexMatchCheck, the animators, ContactLookup, NfcScanAction) are moving from addEvents to init and from fireEvent, sendEvent, triggerEvent and dispatchEvent to a single attachListener call. The new video actions are written that way from the start. ValueCheck has to follow or it falls out of step with its peers. The action code also looks wrong for what this class does, so I'm switching it to START_BEACON_SCAN.

I'm renaming in place instead of keeping an addEvents shim that forwards to init. Every subclass is moving together, and two names for one hook would only invite drift. The event list and the null return stay as they are. I still need to check the Action base class and the code that maps codes to classes, so that START_BEACON_SCAN resolves to ValueCheck and nothing still looks it up by BEACON_CHECK. A test should pin down three things: the action code, that init populates the bindings, and that a failure raises ON_ERROR.